The address-list loader still calls the old application API, result checker and adapter method. Those were replaced across the app by the data cache, the action dispatcher and the adapter's clear method. It should use the same access points as the other loading tasks so it keeps working after the migration.

Right now queryAddressList fetches through activity.appData.getApi().loadAddressList(). showAddressList decides success with getResultChecker().isSuccess(activity, code) and empties the adapter with clearItems(). The sibling tasks (collect, order goods, goods list, goods detail, order detail, coupons) are all moving to getDataCache() for loading and getActionDispatcher().dispatch(activity, code) for the success decision. The collect task also moves to adapter clear(). This task is probably left on the old surface. I'll follow the same pattern rather than keep a local adapter or wrapper, so every task goes through one consistent path.

The rename is mechanical. The branch structure stays the same. On success, the empty view is hidden, the list is cast to ArrayList<ShippingAddress>, the adapter is cleared, the items are added and the view is refreshed. On failure, the null view and toast are shown and, for code 12, setResult(12) is called. I still need to confirm that getDataCache() exposes loadAddressList() with the same Result shape. I also need to confirm the adapter class here really has clear(). A test should check that dispatch's boolean drives the branch, that a reload replaces rather than appends, and that code 12 still sets the result.